The view-binding classes, ActivityEditApplyBinding among them, wrap every rootView.findViewById lookup in an explicit cast to the field's declared type, such as (ClearEditText) or (TextView). These casts are redundant: findViewById is generic and infers the type from the assignment target. They clutter the bind methods and draw redundant-cast warnings. Please drop them across the binding classes without changing how views are looked up, checked for null, or reported when missing.

Today each lookup in the missingId block of ActivityEditApplyBinding.bind sets id, casts the result of rootView.findViewById(id) to the local's type, and breaks out when the result is null. That covers cetEditApply, ivEditApplyBack, ivEditApplyTitle, llEditData, topBarLayout, tvEditApplyExit and tvEditApplyNum. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the declared local type, so the explicit cast adds nothing.

The fix is to remove the cast and keep the assignment. I am not adding a wrapper or helper, because the plain generic call is already the idiom these methods need. Behaviour should not change. The type check still happens, only now as the implicit checkcast the compiler emits, so a view of the wrong type still throws ClassCastException. That means the existing comments about ClassCastException and about the layout needing a TextView or subclass stay accurate and can remain. Null handling, the lookup order, and the first-missing-id-wins reporting are all untouched.

The same cleanup applies to the sibling bindings: ActivityAddressBinding, ActivityReportBinding, ActivityIntegralDetailsBinding, ActivityMallClassificationBinding, and probably others. Custom types such as SmartRefreshLayout, SlideRecyclerView, ViewPager2 and ClearEditText infer just as well. A test should confirm that each bind still returns populated fields for a valid layout, still throws the missing-id error for an absent view, and still raises ClassCastException when an id maps to an incompatible view.